The data classes such as BaselineSaved, Baseline, BlockPage and ContentRating refer to their serialization and Kotlin runtime helpers through short, unclear names like z_2, T_2, f_2, t_2, j and c_2. Nobody can tell what the serializers do without chasing each alias. I want these classes to reference the kotlinx.serialization and Kotlin standard types and calls directly by their real names. The wire format must stay exactly the same: the same serial names, the same defaults and the same omission rules. These classes should read like ordinary Kotlin-generated serializers that anyone can review.

BaselineSaved has two fields. products is an int, and shopIds is a List whose serial name is shop_ids. The nested $serializer implements z_2 and builds a T_2 descriptor with two optional elements. The static serializers array is typed f_2[]. Slot 0 is null, and slot 1 is a lazily created list serializer built through O2.a_2.c with g_2.PUBLICATION and a SerializerProvider of kind 2. Decoding loops on compositeDecoder.l. Index -1 ends the loop, index 0 reads an int through t, and index 1 reads the list through r. Any other index throws c_2. The seen bitmask then goes to the synthetic constructor, and that constructor falls back to t_2.d for shopIds when bit 2 is clear. Every one of these is a standard kotlinx.serialization or Kotlin runtime concept that hides behind a name nobody can read.

The fix is to name things for what they are. z_2 becomes GeneratedSerializer and T_2 becomes PluginGeneratedSerialDescriptor with addElement. f_2 becomes Lazy, and the factory call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. F_2.a becomes IntSerializer.INSTANCE and Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. t_2.d becomes EmptyList.INSTANCE. j.a and j.e become Intrinsics.areEqual and checkNotNullParameter, and c_2 becomes UnknownFieldException. On the decoder and encoder side I use beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, encodeIntElement, encodeSerializableElement and endStructure. I could leave local aliases in place or wrap them in helpers. Using the real library names directly is clearer, though, and it keeps each class shaped like a normal plugin-generated serializer. I drop the @O2.c_2 annotation on $serializer. Its meaning is unclear, and I still need to check that nothing looks it up.

Two calls in serialize need more than a rename. The current code asks compositeEncoder.y(serialDescriptor) with no element index, and it asks this before both the products element and the shopIds element. The real API is shouldEncodeElementDefault(descriptor, index), so those checks become index 0 and index 1 respectively. Also, q(0, value.products, serialDescriptor) has its arguments in a different order from encodeIntElement(descriptor, index, value), so I reorder them carefully. Getting the index or the argument order wrong would quietly change which element is written.

Several edge cases must not move. A products value of 0 and a shopIds equal to EmptyList.INSTANCE are both still left out unless the encoder asks for defaults. They read back as 0 and an empty list through the seen mask. The default comparison in serialize and the fallback in the constructor have to use the same EmptyList.INSTANCE value, or a round trip would stop recognising its own default. Slot 0 of serializers stays null, because only element 1 has a lazily created serializer. The PUBLICATION mode stays as it is, so concurrent first access behaves the same. Input that is missing both fields still gives seen == 0, and both defaults apply.

The same renaming applies across the sibling classes Baseline, BlockPage and ContentRating, and probably further data classes as well. Those classes also use helpers like BitUtils and PluralFormatter, and their method names appear to be getting clearer names too, so hashCode and toString there need to follow whatever those helpers end up being called. SerializerProvider keeps its kind argument unchanged. I still need to look for other call sites that depend on the old alias types.

Tests should round-trip BaselineSaved through JSON. I want to confirm that the key is shop_ids, that a zero products value and an empty list are omitted by default, and that both are written when defaults are forced. The tests should also check that decoding an object with no keys yields products 0 and an empty list. An unknown element index should raise UnknownFieldException. Equality should compare products and shopIds only.